The drag-to-reorder callback for the item list overrides methods with short, meaningless names such as q, r, y, A and B. It also calls a flag helper named t instead of the public ItemTouchHelper.Callback API. Against the standard RecyclerView library, those overrides do not line up with the framework's callback methods, so dragging may not behave as intended and the code is hard to read. The callback should use the library's documented method names so reordering works and is maintainable.

SwipeCallback extends ItemTouchHelper.Callback and overrides q, r, y, A and B. getMovementFlags builds its flags through ItemTouchHelper.Callback.t. From the bodies I can tell what each one is for. q and r return false, which means long-press drag and swipe are disabled. y forwards the adapter positions of the dragged holder and its target to listener.onItemMoved and returns true. A calls listener.onDragStarted when the action state is not ACTION_STATE_IDLE and the holder is an ItemAdapter.ItemViewHolder, then calls super. B is empty.

These opaque names only match the parent class if the library's own methods carry the same names, which is unclear. With the regular artifact, @Override would fail or the callbacks would never be invoked. The fix that fits the code is to rename each override to its documented counterpart. That gives isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped, plus makeMovementFlags for the flags, with the super call in onSelectedChanged renamed to match. I'm keeping the bodies unchanged: the DOWN|UP drag flags with 0 swipe flags, the idle check, and the instanceof guard. Behaviour stays the same and only the binding to the framework changes.

Other files probably use the same short names when talking to the library, such as calls on ItemTouchHelper or RecyclerView, and they need the same treatment. I still need to check them, along with the build dependency, so everything compiles against the standard API. A test should start a drag on an ItemViewHolder and check that onDragStarted fires once for a non-idle state. It should also confirm that moving an item reports the correct from and to positions to onItemMoved, and that a swipe gesture does nothing.